The call screen has two problems. Loading the voicemail inbox to count new messages makes a blocking network call on the main thread, so the UI can stall or the app can be killed for network-on-main-thread. Also, the note shown after sending an image cannot be dismissed: tapping "OK" or dismissing the dialog leaves it on screen. Loading the inbox should not block the UI, and closing the image dialog should clear its note.

In the CallViewModel init block, the coroutine reads the stored call identity and then calls api.fetchInbox directly inside viewModelScope.launch. That scope runs on the main dispatcher, and fetchInbox blocks on the network, so the whole request happens on the UI thread. I'll wrap only that call in withContext(Dispatchers.IO). That keeps the early return when no identity exists, the orEmpty fallback, and the _state.update that counts unheard messages. The state update itself stays on main. I'm not changing fetchInbox into a suspend function, because the API layer is shared and this is a smaller, local fix.

closeDialog currently clears pushError. Its comment says listenerPushActive keeps its last value. The screen now shows an AlertDialog whenever imageHint is non-null and imageSending is false, and both dismissing it and "OK" route to closeDialog. With the current body, the hint is never cleared and the dialog stays up. closeDialog should reset imageHint to null instead, and the doc comment should say it closes the image-send note. Anything that still relies on closeDialog to clear pushError needs a look. A test should check that closeDialog nulls imageHint, and that the inbox count is still set when an identity exists and stays unchanged when none does.